Each parser in the client's parser package (mail, flow, schedule and others) repeats the same steps for every server reply. It reads the JSON, copies "res" and "msg" into a map, turns lists or a result object into beans with Gson, and on a JSONException logs under its own class name and returns null. These copies drift apart, and a fix made in one parser does not reach the rest. The mail parsers should use the same shared handling as the other parsers while keeping the maps they hand back unchanged.

Today each of the three public methods in MailParser carries its own copy of the reply handling. parseMailDetail, parseSendFlag and parseChooseUser each return null for a null string. Each builds a HashMap, stores "res" and "msg" through optString, and adds its own extras. Each catches JSONException, logs it through MyLogger under MailParser's name, and returns null. parseMailDetail turns a non-null "result" object into a MailDetail with a fresh Gson. parseChooseUser copies "total" when it is present and fills "depart" and "users" from the "depts" and "users" arrays under "result", with empty lists as the default.

The flow and schedule parsers are being moved onto one shared reader. That reader handles null or blank text, the res/msg head, the try/catch with logging under the caller's class, Gson list conversion that never returns null, and putting a "result" bean. I am moving the mail parsers onto it for the same reason. What differs between parsers is only the part after res and msg, so that is the part each parser should supply, as a body callback.

I keep the per-parser choices that affect results. The mail replies read "res" with optString, so they use the form of the reader that does not require res. A missing res still gives "", not null. The flow parser passes the stricter flag, and I leave that alone. parseSendFlag needs nothing beyond the head, so it becomes the flag form with no body, still typed Map<String, String>. parseMailDetail's body only puts the result bean. A "result" that is present but is not an object still throws inside getJSONObject and so still gives null, as it does now. The shared reader also passes MailParser's class in, so log lines keep the same logger name.

parseChooseUser is the delicate one. I could have used optJSONArray for "depts" and "users", as the flow and schedule bodies do. That would quietly turn a malformed non-array value into an empty list, where today it throws and the whole reply becomes null. To keep that behaviour I add a small private helper. It returns null when there is no result object or the key is missing or JSON null, and otherwise calls getJSONArray, which still throws on a wrong type. The shared list conversion then turns null into an empty list. The result is the same defaults as before, with "depart" and "users" always present. The order of puts does not change, and map order does not matter for a HashMap anyway.

One small difference is that blank or whitespace-only text now returns null straight away instead of failing inside the JSONObject constructor and being logged. The caller sees the same null, with one less log line. I also drop the imports this file no longer needs: MyLogger, Gson, ArrayList and HashMap. JSONArray comes in for the helper.

Tests should check several cases. A null and a blank string each give null. Non-JSON text gives null. parseSendFlag returns only res and msg, with res "" when it is absent. parseMailDetail includes "result" as a MailDetail only when the key is non-null, and gives null when "result" is, say, a string. For parseChooseUser, check "total" is copied only when present. With no "result", or with result lacking the arrays, "depart" and "users" are empty lists. A "depts" value that is not an array still makes the method return null.